The dialogs opened from the sale screen, including the payment-methods window, the surcharge/discount window and the cash withdrawal/top-up window, each carry their own copy of the same setup. That covers the coloured title header, Esc to close, styled buttons, the two-column field grid in the sale-screen font, and packing and centring over the sale screen. Because the copies can drift apart, a change to the look or behaviour has to be repeated in every window. All of these dialogs should look and behave the same from a single definition, with no visible change for the cashier.

Today PDVFormasPagamento extends JDialog and builds everything by hand in initComponents. It creates a `titulo` label with an opaque background of Color(45, 105, 145), white bold Tahoma 18 text and a 10-pixel empty border. It registers Esc to dispose and sets DISPOSE_ON_CLOSE and the window title. It colours the "Adicionar" button the same blue with white text. It fills a GridLayout(0, 2, 10, 8) panel and forces Tahoma 18 on every child. It adds the header north, the fields centre and the payments list south, then packs and centres on the parent. PDVAcrescimoDescontoView and PDVSangriaSuprimentoGUI repeat the same block almost line for line. That duplication is the problem: the colour, font and Esc handling live in three places.

I am moving the shared part into an abstract PDVDialogo that extends JDialog. Its constructor takes the PDV, the modal flag and the title. It sets the title, the close operation and the Esc binding, and it adds the header label to the north. It also offers helpers: `botao` for the coloured button, `campos` for the two-column panel, `montar` to place the centre and footer and then pack and centre, and `valor` for reading a money field. I considered a static utility class that each JDialog calls. But the header and the Esc binding belong to the window itself, so a base class the constructor passes through is the natural place. The dialogs already pass `pdv` and `modal` to super, so only one extra argument is needed. I keep the class package-private because only the sale-screen windows use it.

In this file, the constructor becomes `super(pdv, true, "Formas de Pagamento")`. The `titulo` field and its styling go away. `adicionar` comes from `botao("Adicionar")`. The whole layout collapses into a single `montar(campos(...), scroll)` call with the same label/component pairs in the same order, including the blank label before the button, and the scroll pane as the footer. The scroll pane keeps its own titled border, Tahoma 16 font and four visible rows, since it is specific to this window. The unused AWT and Swing imports (BorderLayout, Color, GridLayout, JComponent, JDialog, JPanel, KeyStroke) go away, but Font and BorderFactory stay for the list.

In adicionarPagamento, the try/catch around BibliotecaBigDecimal.stringToBigDecimal that fell back to zero on NumberFormatException becomes `valor(valor)`. That helper must keep the same contract: unparsable text yields zero, so the "Informe um valor maior que zero!" alert still fires. The explicit `valor.requestFocus()` after the alert drops out here. I still need to confirm that focus lands back in the value field afterwards, either from the helper or from the alert, so the cashier can retype without the mouse.

atualizarValores gets a small tidy-up. Before, it computed `restante` as a BigDecimal and converted `restante.max(BigDecimal.ZERO)` twice, once for the label and once for the field. Now it formats the clamped value once into a string and uses it for both. The result is the same: when cash pushes the amount paid past the total, the remaining amount shows zero instead of a negative number. The value field is still prefilled with that figure and selected.

The two sibling dialogs get the same treatment, and any other sale-screen dialog that still extends JDialog with this boilerplate probably deserves a look. A test should pin down the behaviour that must not move. The dialog title and header text must read "Formas de Pagamento". Esc must close the window. Non-numeric input must count as zero and be refused. Adding a payment larger than the remainder must leave "Restante" at zero. The field order must stay the same, with the payments list below the fields.